When the number picker is created in code with only a Context, it does not size itself correctly. Its cached view height stays at zero. On the first measure pass its height is not set to the visible rows, because that pass reads a width that is not known yet. It should come out at visibleCount × itemHeight right away, whichever constructor is used.

The one-argument constructor only calls buildItems(). viewHeight is computed only in the styled-attributes path, as visibleCount * itemHeight, so a picker built in code keeps viewHeight at 0. Whatever reads viewHeight then works with a zero height. onMeasure has a second problem. It reads getWidth(), which stays 0 until the first layout, so the first measure pass keeps the superclass's height and only later passes force the visible-rows height. The parent can lay the view out with the wrong height on that first pass.

To fix the constructor, I compute viewHeight there with the same formula the attributes path uses. That path still overwrites it with the styled values. In onMeasure, I use getMeasuredWidth(), which is already valid right after super.onMeasure, instead of getWidth(). The zero-width check stays. A measured width of 0 still leaves the superclass height in place, which is fine. A test should build the view with only a Context and check that viewHeight is visibleCount * itemHeight. It should also measure with an exact width before any layout and check that the measured height equals visibleCount * itemHeight.